The collection factory's generic `newMap()` and `newList()` names hide which implementation a caller gets. A reader of code like the parameter table configuration setup or the subsystem selection options has to look up the factory to know whether a map is hashed or a list is array-backed. We want every call site to name the concrete kind it gets, so ordering and performance expectations are visible where the collection is created.

Today the four container-building methods in this configuration factory, `createGeneralContainers`, `createGeneralBitContainers`, `createSubsystemContainers` and `createSubsystemBitContainers`, each start from `CollectionFactory.newMap()` and then fill it with `ParameterContainerConfigurationMap` entries keyed by integer. Nothing in these methods depends on iteration order. The comments talk about exact keys, holder sizes and shared holder instances, not about order. So a hash map is the right kind, and the call should say so.

I'm switching each call to `CollectionFactory.newHashMap()` instead of constructing `new HashMap<>()` directly. That keeps every site going through the factory, which is the pattern the code already uses. It also keeps any diamond-style type inference the factory gives. The list side follows the same idea. In `SubsystemSelectionParameter` the options list becomes `newArrayList()`, and `populateValues` in `ParameterTableSubsystem` moves to `newHashMap()` as well. Every remaining `newMap`/`newList` caller in the project probably needs the same treatment. I still need to search for them and decide whether the old generic methods stay, get deprecated or go away. I also need to confirm that `newHashMap` really returns a `HashMap`, so a caller that leaned on whatever `newMap` produced doesn't change its iteration behaviour quietly.

A test should pin down that the factory methods return the promised concrete types. It should also check that the built container maps still hold the same keys and holders as before, since only how the collection is created changes, not what goes into it.